Log records emitted through the debug, info, warn and error helpers of AbstractLogComponent report the wrong source class. They should name the concrete subclass that is logging, so readers of the logs can tell which component produced each message.

Right now each of the four helpers calls _logger.log with a level and the message. With java.util.logging, that call leaves the source class to be inferred from the call stack. The frame it picks is the one that called the logger, and that frame is always inside AbstractLogComponent. So every record names the base class, and with many subclasses the logs cannot tell them apart. Using logp lets me pass the source class myself, and getClass().getName() gives the runtime subclass.

I'm sending all four helpers through one private log(Level, String) method so the logp call, and the comment on why it's there, live in one place. I pass the method name as null rather than a made-up value, because I don't know the real calling method. Subclasses keep the same protected API, so no callers change. A test should attach a handler to the logger, call each helper from a concrete subclass, and check that getSourceClassName equals that subclass's name and that each record has the right level.